The fortune message shown when a date is picked in the wish list no longer fits the rest of the code. The lunar calendar conversion and the type that carries the fortune in the list UI state have both been reworked, and this updater still uses the old forms. It has to keep producing the same message for the picked date and today, with the same completed flag, through the current calendar conversion and the fortune type the list state now holds.

Inside its compareAndSet loop, the updater reads year, month, day and the time digit sums from the shared calendar. It converts the target date to lunar with ChineseCalendar, moves the calendar to now and converts today the same way. From the lunar digit sums it picks an index into a fixed array of string resource ids. It then writes a copy of the state with mask 31 that carries a new MessageResult(messageResId, showCompleted). The calendar class now offers the solar-to-lunar conversion as solarToLunar, and the fortune slot in WishListUiState probably expects FortuneData. The old toLunarDate call and the MessageResult construction therefore no longer match. I switch both call sites to solarToLunar and build FortuneData with the same two arguments. I keep no adapter or second message type, because the state should carry one kind of fortune payload.

The ordering matters. The calendar is reused, so every target field must still be read before setTimeInMillis(now). Today's month is passed as Calendar.MONTH plus one. I leave the digit-sum arithmetic, the index selection and mask 31 alone. Other places that build or read the old message type, such as the screen that shows it, still need a look. A test should fix a target date and a "now", then check that the emitted state holds a fortune with the expected resource id and showCompleted value, and that the other fields are kept by the copy.